The services screen tests are tied to an old numbering of requirements. Test names such as job20_cityWebServices and job22_mapSearch, and comments like "job 21 rule:" or "jobs 20, 22 rule:", point to a "job" list that readers of the test class can't see. The names say nothing more than the description next to them already says. Please drop the job references so each test name and comment simply describes the behaviour it checks. Test logic and assertions should stay as they are. Other test classes that use the same numbering should get the same cleanup.

In ServicesTest, several test methods and their leading comments carry "job N" tags. job20_cityWebServices, job21_callPublicHotline and job22_mapSearch have the number in the method name itself. Comments for callAsksForThePermissionFirst, mapGrantsLocationOnlyToItsOwnSite and webPages_linksBackAndReload start with "job 21 rule:", "job 22 rule:" or "jobs 20, 22 rule:". The tests already describe themselves in plain words. The web-services test checks five buttons against the titles 交通违法, 社保查询, 公积金查询, 客运订票 and 动车订票. The hotline test checks the confirm dialog, dialing and cancel. The map test checks the 地图查询 title and the loaded URL. So the job numbers add nothing except a reference to a numbering the code doesn't explain.

I'll drop the "job N_" prefix from the three method names, leaving cityWebServices, callPublicHotline and mapSearch. I'll also strip the job tags from the comments, keep the descriptive text, and capitalise its first word. Another option would be to keep the numbers and explain them in a class-level comment. That only preserves an external reference nobody can follow from here, so plain removal is cleaner. The methods that never had a number in the name, like callAsksForThePermissionFirst, already fit, so only their comments change.

Renaming JUnit @Test methods is safe because JUnit finds them by annotation, not by name. Nothing inside the tests depends on the method names. I should still look for anything that refers to the old names, such as a test filter in the build configuration or CI setup, and update it. The same job-numbered style probably appears in sibling test classes that extend AppTestBase. Those need the same treatment, and I'll search the test sources for "job" to catch them. I also need to make sure none of the new names collide with an existing method in the same class. The shared base class is worth a check too.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results as before. That confirms no test was dropped or duplicated by a rename, and that assertions such as "tel:12345" for the permission flow and the map grant list still hold unchanged.